The user DAO's deep-load code calls SQL helper and identity-scope methods through unclear one-letter names (`a`, `b`, `c`). It should call them by their descriptive names, like the other DAOs being updated alongside it. Then the code compiles against the helpers as they are named, and readers can tell what each step does. Behaviour must not change.

Right now `getSelectDeep` builds the column list with `SqlUtils.a`, the by-key deep load builds its WHERE clause with `SqlUtils.b`, and the list loader wraps row loading in `identityScope.b()` and `identityScope.c()`. In between it calls `reserveRoom(count)`, which already has a readable name. The other DAOs changing with this one import `de.greenrobot.dao.internal.SqlUtils` and call `appendColumns`, `appendColumnsEqValue`, `lock` and `unlock`. So I am switching this file to the same names: `appendColumns`, `appendColumnsEqValue`, `lock` and `unlock`. I am not adding wrappers or aliases, because the other DAOs call these names directly.

This is a pure rename, so the call order has to stay the same. The lock is taken only when the cursor has a first row and `identityScope` is non-null. The unlock stays in the finally block, so it still runs if loading a row throws. An empty cursor still never touches the scope. The nearby comment still mentions `identityScope.b()` and `c()`, so it probably needs rewording too. I also need to check this file's imports and any other single-letter calls elsewhere in it.

A test should check three things. Deep loading by key returns the user, with the LEFT JOIN keeping users whose WEIXIN_ID or FACEBOOK_ID has no match. Deep list loading fills the identity scope. A throw during row loading still releases the lock.